When the server answers the OTP request with a body that is not the expected JSON, the OTP screen crashes instead of reacting. It should behave as it does on an I/O error: show an error toast, dismiss the progress indicator, and leave the app running.

In OtpActivity the response is handled inside a try block that only catches IOException. On that path it prints the stack trace, shows a Toast with the exception text and calls hud.dismiss(). The body is probably deserialized with Gson, and Gson reports malformed or mismatched JSON through JsonParseException and its subclasses. Those are unchecked, so they slip past the IOException catch, leave the progress HUD on screen and probably crash the activity.

The simplest fix is to widen the existing catch with a multi-catch of IOException and JsonParseException, which needs a new import. That way both failures go through the same toast-and-dismiss cleanup. I would not catch Exception or RuntimeException, because that would also hide genuine logic bugs. I do not want a separate handler either, since the recovery is the same in both cases. A test should feed a malformed body, such as HTML or truncated JSON, and check that the toast appears, the HUD is dismissed and there is no crash.